Hosted bundles that export classes are not fully visible through the shared class loader. A class whose name contains "class" after some other character, such as `Subclass`, is registered under a mangled name and cannot be found. A bundle's `jaxb.index` files are never served as resources, so JAXB cannot build a context from a package name. Also, when one searched base path of a bundle holds no class entries, the search gives up and never looks at the remaining paths. All exported classes, and the `jaxb.index` files next to them, should resolve correctly through the shared loader.

Today the private `addExportedClasses` turns each bundle entry path into a class name by replacing slashes with dots and then calling `replaceAll(".class", "")`. That argument is a regex, so the dot matches any character. For `/com/x/Subclass.class`, it strips both "bclass" and ".class" and leaves a truncated name that does not exist. I anchor the pattern to a literal suffix with `"\\.class$"`, so only the trailing extension goes. The test bundle's `Subclass` exists to pin this down: it should be found under its full name through the shared loader.

The public `addExportedClasses` runs the same class routine over `*jaxb.index` entries. Those are not classes. The derived name ends in `.jaxb.index`, loading it probably just fails and is swallowed, and the file is never reachable as a resource. JAXB looks up `com/x/jaxb.index` as a resource from the context's loader, so I will register each index under its bundle-relative path with the leading slash dropped. I will map it to a loader that can actually serve the file: the loader of the bundle's own classes. For that, the private method returns the loader of the first class it adds, or null if it adds none. When it returns null, no index entries are registered, since there is no loader to serve them. That matches a bundle with an index but no loadable classes. `MyUrlClassLoader` needs an `addEntry(String, ClassLoader)` that resolves resources by name; I still need to check whether it has one or add it. The resource lookup must return the bundle's URL for that path.

Further down, the routine that searches each base path for `*.class` entries returns null as soon as one path yields nothing. That looks like a loop over candidate paths, so stopping early hides classes in later paths. I will use `continue` so the remaining paths are still tried. I need to confirm that the method's final return after the loop still gives null when no path matches.

Tests should cover three cases. A class whose name contains "class" mid-word loads by its exact name. A bundle's `jaxb.index` is returned as a resource from the shared loader at its slash-separated path. A bundle with index files but no classes registers nothing and does not fail.